Sign-up has two gaps. After someone creates and verifies an account, signs out and lands back on the sign-up screen, a second account should go through the same flow: code sheet, mailed code, paywall. Today that second run is not covered, and it probably fails because something from the first sign-up is left behind. Also, with an empty name the Create Account button stays disabled, but the keyboard's Done on the password field still submits. That should show "Please fill the blank" and should not create an account or mail a code. Both cases need tests.

The sign-up UI test has a `fill` helper that starts with `app.atSignUp()` and then types name, email and password and taps "Create Account". The verification test fills the form, waits for "Confirm Account", types "000000", expects "Invalid verification code", then types the code from `app.server.codeFor` and waits for "$2.99". Because `fill` always navigates first, I can't reuse it when the app is already on the sign-up screen after signing out. I'm moving `app.atSignUp()` into each test and leaving `fill` to just enter the form.

I'm also pulling the good-code path into a `verify(email)` helper: wait for the code sheet, type the mailed code, click Verify, wait for the paywall. The first test keeps the wrong-code refusal, then calls `verify`. After that it taps "Sign Out", confirms with "Yes", waits for "Create Account", and runs `fill` and `verify` again for a second address. That pins down that a fresh sign-up after sign-out isn't blocked. The likely cause is stale sign-up or verification state in the screen's state holder, so that probably needs resetting on sign-out. I still need to look at where it lives.

For the empty name, the button can't be tapped, so the test has to submit through the IME. I need a `Screen.imeAction` helper on the password field. If `Screen` doesn't have one yet, I'll add it. The test waits for "Please fill the blank". It then asserts that `app.server.codeFor("nameless@example.com")` is null, which shows no code was mailed to that address. That assertion needs `codeFor` to return a nullable, which I should check. On the app side, the keyboard Done handler probably calls sign-up directly and skips the name check the button uses, so that path needs the same validation and message.

The email-in-use test only changes to call `app.atSignUp()` itself. Its assertions stay as they are.